In the order list, a tap in the middle of an order row, away from its buttons, should open that order's detail screen. A stray touch must not start the refund request, because users tap rows to view orders and would land in the wrong flow.

The order list test already checks a row's request-refund label. It checks that the remind entry and its countdown stay hidden when the order was never reminded. It then taps textView2 and expects the refund screen. Nothing yet pins down what a tap on the row's root does, so a layout where the refund button or another child swallows the row's middle could go unnoticed. I want a check that tapping row.getRoot() starts OrderDetailAty, made before the refund tap so the two can be told apart.

The navigator throttles quick repeat clicks through AppNavigator.lastClickTime. I set it a second into the past before this tap, and again before the refund tap that follows, so neither is dropped as a double click. Shop.nextStarted should give the detail intent first, leaving the refund intent for the existing assertion. If the row tap fails, I probably need to look at how the row's click listener and the refund button's bounds are wired in the layout.